The hand-written serializer for the Picto product tag needs per-field element serializers that it can look up by index. Today Picto gives no such lookup. Without it, the tag serializer has to assemble its field serializers itself, which makes it easy for the order or types to drift away from the model's fields.

Picto is a simple serializable data class. Its tagType is a TagType and its picto is a String, and it extends ProductMockTag. It has no companion, so the hand-written ProductMockEmbeddedModel Picto serializer cannot ask the model for the element serializers it reads by position. I plan to add a companion that holds an array of serializers in field order: TagType.serializer() first, then String.serializer(). I'll cast the array to Array<KSerializer<Any>> and suppress the unchecked-cast warning, since the index-based encode and decode calls take untyped serializers. Text, InfoSection, Reviews and the other models get the same kind of array, so Picto stays consistent with them.

The risk is order. Index 0 must be tagType and index 1 must be picto, matching the descriptor's element order. The serializer object that uses these also needs checking: it now implements F_2<Any> and overrides descriptor. A round-trip test on a Picto value should pin down that both fields survive encoding and decoding.